The gallery screens call the same shared helpers under different, inconsistent names. One screen checks the parent through a "theme helper", another through a parent checker, and a third uses bare one-letter methods. Wallpaper fallbacks are started, shown or run depending on the file, and the layout value has several names. The photo-click callback uses a generic item-click name. This makes the gallery code hard to read, and changing one screen tends to break the others. I want every gallery screen to call each shared helper by one clear, descriptive name, with no change in behaviour.

In this gallery activity the static helper field `themeHelper` is typed as `AndromoActivity.ThemeHelper`, and `isParentReachable()` calls `usesTheme(this, "material")` on it. When no activity can handle the chooser, the wallpaper path first checks `WallpaperFallbackHelper.hasFallback()` and then calls `startFallback(this)`. The layout default is read through `LayoutConfig.getDefaultIndex(this)`, and only while `defaultIndex` is still -1. Thumbnails are fetched with `imageCache.getDrawable(imageUrl, callback)`. Clicks travel from the view holder through `clickListener.onItemClick(i)` to this activity's `onItemClick(int)`. The rationale dialog is built through `android.support.v7.app.c.a`.

The sibling gallery screens point at the same helpers under other names. Gallery198900 uses `AndromoActivity.b`, `LayoutConfig.a` and `Navigator.a`. Gallery198902 uses `showFallback`, `getSourceId` and `isReachable`. Gallery198903 uses `isWallpaperDisabled`, `canShowFallback` and `isFallbackRequired`. Nothing behaves wrongly, but no two files agree on the names.

I am settling each helper on one name and updating every call site instead of adding alias methods that forward to the old names. Aliases would keep all the variants alive, and the next screen would pick whichever one it saw first. So here the helper type becomes `AndromoActivity.ParentChecker` with `isParentReachable`. The fallback call becomes `runFallback`, the layout call `computeSizeMode`, the cache call `loadDrawable`, and the dialog builder `AlertDialog.Builder`. The click callback becomes `onPhotoSelected`, which is probably the method on the shared `PhotoClickListener` that the other galleries implement. Renaming it there forces every implementer and the view holder to change together. I keep the field name `themeHelper` and the chained `.b(...)`, `.a(...)` builder calls as they are. Their meaning is still unclear to me, and renaming them belongs to a separate change.

Behaviour has to stay identical. The size mode is still computed only while `defaultIndex` is -1. The fallback still takes precedence over writing through `WallpaperManager`. `getAdapterPosition()` can still hand -1 to the click handler. The comment in the view holder still mentions `onItemClick` and needs a look. The files not covered here also need their call sites moved, or the build breaks. Tests should check four things. A thumbnail click reaches `onPhotoSelected` with the adapter position. The parent check still passes "material". The fallback runs only when `hasFallback()` is true. The size mode is computed once per instance.